When a context condition and a non-context condition end up with keys that are equal as lists, one of them is silently dropped from the merged dimension filter. The query then runs with an incomplete filter and can return wrong rows. Both conditions should be kept.

In the branch where an incoming condition's isContext flag differs from the existing condition tmp, the code deliberately does not combine them. It stores the simplified value under newKey with a plain put. That is fine when newKey differs from the existing key. When the two keys are equal as lists, though, the put overwrites tmp, and the earlier condition disappears without any warning. The map cannot hold two entries under equal keys, so keeping them apart is not possible in that case.

I will switch to Map.merge and join the two conditions with an AND when the key already exists. When the key is new, merge behaves exactly like put, so the normal case stays the same. I am not reusing the same-flag branch, which ANDs a list under one context flag. That would label a mixed pair as all-context or all-non-context, so I need a two-argument BaseDimRestrictions.and that combines two conditions directly. I still need to check whether that overload already exists, or add it. A test should build a context filter and a non-context filter on the same dimension whose keys match as lists, and assert that both survive in the result, joined by AND.